The specials list screen repeats the same cleanup when loading fails: it stops the pull indicator and rolls back a load-more page advance, both when the device is offline and when the request errors. The two copies should share one definition so a future fix to the rollback cannot update one path and miss the other. The screen should behave exactly as it does now.

Right now `loadSpecials` has two copies of the same cleanup. The offline branch calls `listView.stopLoading()` and, if `isLoadingMore` is set, lowers `pageIndex` by `pageSize + 1` and clears the flag before showing the "请检查网络" toast. The error callback does the same after `LoadingDialog.dismiss`. I'm moving this into one private method in the activity and calling it from both places. That keeps the offline toast and the error path's dialog dismissal where they are, since those differ between the two paths. The exam paper screen has the same repeated pattern, so I'm giving it a matching helper built on its own `stopRefreshAndLoad` and `loadingMore`.

I'm keeping the arithmetic and the order exactly as they are: stop the indicator first, then roll back only when loading more. Whether `pageSize + 1` really undoes the advance made on load-more still needs checking against the load-more handler, but I'm not changing it here. Tests should cover two cases on both the offline and the error path. With `isLoadingMore` true, `pageIndex` should drop by `pageSize + 1` and the flag should reset. With it false, `pageIndex` should stay the same. In both cases `stopLoading` should be called.